The popup setup in BoxAniDialog calls builder options and callback methods with one-letter names like E, F, H, a and b. Nobody can tell what they do. The code should use the readable XPopup API names, with the popup behaving exactly as it does now.

Right now BoxAniDialog.show builds an XPopup.Builder and calls E(false), F(false), H(false). Its XPopupCallback then overrides methods named a() and b() with empty bodies. Going by the matching renames used across the other popups, E is dismissOnBackPressed, F is dismissOnTouchOutside, H is hasShadowBg, a is onCreated and b is beforeShow. So I switch to those names and keep every argument the same. The full-screen box animation should still ignore back presses and outside touches, show no shadow, and leave those two callbacks as no-ops. The onShow override and the rest of the chain stay as they are.

This only works if the XPopup library on the classpath exposes the readable signatures. The other popups (TaskPopGuideDialog, CheckinDialog, GuideKYCInfoPop and so on) are moving to the same names together, so everything compiles against one API. I have to rename the callback overrides rather than add new ones. Otherwise the anonymous class would fail to implement the interface.

Tests should check that after show() the box dialog stays open when the user presses back or taps outside, and that no dim background appears.